The portal removal confirmation test checks only the visible text "Remove Portal? Yes | No". It never confirms that Yes and No are clickable or which commands they run. A broken or swapped click action would still pass. The test should pin down the command behind each option.

Right now the assertion matches the flattened chat line "[Steve] [@] Portals [@]: Remove Portal? Yes | No". The test's chat output probably keeps only the plain text of a component, so any click events on Yes and No are dropped. The flow doesn't need the buttons because the script types "Steve /set_confirm_boolean true 0" by hand, which skips the buttons completely. I don't want to simulate a click in the test. I'd rather have the harness print each clickable part's command next to the message text, so one contains-check covers both what the player reads and what each button does.

Once click actions show up after the text, the old assertion string is probably no longer a plain substring. The new check matches "Remove Portal? Yes | No [Yes: /set_confirm_boolean true 0] [No: /set_confirm_boolean false 0]" and no longer pins the sender prefix. It fixes the id in both commands at 0, which is the same value the script sends. The other assertions, the "Deleted Portal with ID 3" action bar and the respawn anchor at 100 64 100, stay as they are. I'm extending the harness in the same pass, for example real quit and join script steps that PlayerTest uses. Other tests that assert on clickable chat text still need a look.